When the app starts without a network, the splash screen starts the connectivity watcher. When the network later comes up, the watcher stays silent. Its connected state starts out as true, so the first "available" callback looks like no change, and no listener hears that the device is back online. Screens that wait for connectivity never recover unless the app is restarted. The watcher should report a real change from offline to online, exactly once, and a start-flow test should cover this.

NetworkUtils keeps a wasConnected flag that begins as true. Its own comment says that the first onAvailable after registering sends no update. That only holds if the device was online when monitoring started. When the splash starts monitoring offline, the flag still claims "connected". So the onAvailable that follows looks like no change, and listeners never hear true. The fix is to seed wasConnected from isOnline() at the point where the default network callback is registered, inside the defaultNetworkCallback == null guard. Repeat starts stay no-ops and do not re-seed mid-session. I prefer this to special-casing the first callback or flipping the default to false. Flipping the default would produce a spurious "connected" for the common online start.

The listener list is a plain ArrayList. Callbacks and timer ticks can run on other threads while someone adds or removes a listener, and a listener might remove itself while being notified. Switching to a CopyOnWriteArrayList lets the notify loop iterate a snapshot without extra locking. Listeners are added rarely, so the copy cost is fine. The timer path probably relies on the same wasConnected comparison, so the seeding should cover it too. That is worth checking.

In the start-flow test the splash has already run offline. I register a listener on the singleton, and set an active Wi-Fi NetworkInfo that is CONNECTED on the shadow ConnectivityManager. Then I invoke onAvailable on every registered callback with a shadow Network. The test asserts the listener heard exactly one value, true. That pins both that the change is reported and that it is not duplicated.